On the order-editing screen, two things go wrong. On devices set to a locale that writes decimals with a comma, computing the total pay crashes or misbehaves. Placing an order with the balance checkbox ticked can also crash if the order detail has not loaded yet. Both paths should work reliably for every user.

The total-pay listener rounds finalPay by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default. In locales such as German or French it produces "12,50", which Double.valueOf cannot parse, so it throws NumberFormatException. Pinning the format to Locale.US keeps the decimal point a period, and the existing round-trip behaviour, which drops trailing zeros, stays as it is. I could switch to the DecimalFormat already imported, but that would change what the label shows, so I only fix the locale. This needs the java.util.Locale import.

In the buy path, packetAmount is parsed from detailBean.getPacket() whenever checkBox is checked. detailBean is probably filled asynchronously, so a quick tap can hit null. Guarding on detailBean != null leaves packetAmount at 0 in that case, which matches the unchecked behaviour. Tests should cover a comma-decimal default locale and a checked box with detailBean still null.